The time-clock screen's back-navigation icon is built from calls like `a_2.a(b_2.a_2.a)` whose meaning is unclear. Nobody can tell at a glance which icon is drawn. It should use the standard Material back-arrow icon, referenced by its public name, and keep the "go back" label.

Right now `lambda_1` in `ComposableSingletons$TimeClockKt` calls `Icon` with an image vector produced by `a_2.a(b_2.a_2.a)`. The imports `w.b_2` and `y.a_2` don't say what they are, so the icon choice is unreadable and brittle. The code comment says the icon is the back-navigation icon labelled with the "go back" text, and the `R.string.go_back` description confirms it. So the intended image is the filled back arrow. I'll import `Icons` and `Icons.Filled.ArrowBack` from the Material icons package and pass `Icons.Filled.ArrowBack` directly. I'm not going to keep a wrapper around the opaque helpers.

The lambda key, the `composableLambdaInstance` call, the unchecked cast and the content description all stay as they are. Other spots need the same cleanup: the add-on selection check icon, `FontWeight.Bold`, the AppAuth connection builder, `dispose()`, and `StartActivityForResult`. I'll also check whether anything else still imports `w.b_2` or `y.a_2`. A screenshot or semantics test should pin down that the icon renders the back arrow with the "go back" description.